The GUI tests check which entries a tab displays by reading the view model's filtered-entry list. That checks internal state, not what the user actually sees in the table. Assertions on messages and IDs should read the visible table column instead, so display regressions get caught.

Right now the `messages(ViewModel)` helper in FilterTest maps `vm.getFilteredEntries()` through `LogEntry::getMessage`. WindowViewTest and FilterBarTest have the same idiom, and FilterBarTest also maps entry IDs to integers. All of these trust the model's list. If that list were correct but the table rendered something else, or hid rows, the tests would still pass. I want one shared helper on `TestApp` that reads a named column ("Message", "ID") of the tab's table and returns the cell strings in row order. Each test then replaces its stream pipeline with a single call. A shared helper beats patching each class, because every test would otherwise duplicate the table-walking code.

Side effects: the `LogEntry` and `Collectors` imports become unused and go away. In FilterBarTest the ID list changes from `List<Integer>` to `List<String>`, since cells come back as text. Comparing before and after still works, because both sides come from the same column.

The helper should probably read on the EDT. It should also use the view's row order, not the model's, so sorting shows up in the result. Existing expectations like `messages().size() == 5` should keep holding.